The image preview fragment still wires its pager to an adapter import and update methods that no longer match the attachment pager adapter the rest of the app uses. Photo attachments and loaded photos need to reach the pager again, without changing behaviour.

ImagePreviewFragment imports its adapter type as gallery.GenericFlag. It calls updateAttachments from showPhotoAttachments and updateNotErrorFiles from showPhotos. The adapter it should use is app.notification.AttachmentPagerAdapter, whose methods are setAttachments and addAttachments. The old import and method names probably no longer resolve. The least invasive fix is to import AttachmentPagerAdapter under the alias GenericFlag. That keeps every other reference in the file, such as the adapter field's declared type and construction, compiling unchanged, instead of renaming them throughout. The name GenericFlag is unclear, so a later cleanup could drop the alias.

showPhotoAttachments replaces the whole list and still ignores positionSelect, as its comment says. The pager is moved through showPhotoCount. showPhotos appends the files that loaded without error. I still need to check two things. First, that setAttachments replaces the list and addAttachments appends, matching the old semantics. Second, whether addAttachments would duplicate entries that setAttachments already placed. A test should confirm that the pager item count and order after each call match what the presenter supplies.